The promotions screen's "active / total" summary and each row's status label should match the promotions the merchant actually has. After creating an activity, or pausing or resuming one, the header count and the row badge should update straight away. The count must not depend on a summary the server may leave out or let go stale. Merchants use this header to see at a glance how many promotions are running, so a wrong count misleads them about what customers are getting.

The test seed for this screen today carries a stats object with active and total next to orderCount and discount. The summary line probably reads those two numbers rather than counting the promotions it was given. If the server omits them, or sends values that lag behind the list, the header "N/M 进行中" is wrong. That is probably why the create, pause and resume flows now wait only for a toast, a name, or a count of "暂停" buttons, and never check the header. I want the header to come from the promotions list itself: the number with enabled set over the list size. Each row's badge should also follow that same enabled state, showing 进行中 or 已暂停.

To pin this down I drop active and total from the seed's stats and keep only orderCount and discount. The screen then has to derive both numbers itself. With pr1 enabled and pr2 paused, creating "周末8折" should show "2/3 进行中". Its row should read "周末8折", "进行中", then "整单折扣 · 8.0 折", so the 0.8 rule shows as 8.0 折. Resuming pr2 should give "2/2 进行中" and make 新品折扣 read 进行中. Pausing pr1 should then give "1/2 进行中" with 满50减8 marked 已暂停.

For the create case I wait on the header text first, then assert the row. The header changing is the surest sign the reload has finished. For pause I wait on both the header and the badge together, since the toast can appear before the list re-renders. The group-buy screen test is moving the same way, counting from the lists that come back instead of trusting prepared stats.